Several map-wrapper methods are named for something other than what they do. clear() redraws the map from its adapters, setLocationEnabled(true) refits the camera to the items, and hide() refreshes static items. Callers such as the trip details screen read misleadingly. The names should match the behaviour so readers stop guessing.

In showShare the trip details screen calls mapWrapper.clear(). Judging by the GoogleMapWrapper body, which logs "refresh" and returns early until the map is loaded, that call redraws content from the adapters rather than wiping it. In the bottom-sheet state handler, STATE_HALF_EXPANDED, and the case above it that sets padding and falls through, call setLocationEnabled(true). The interface is meant to say this fits the camera to the static items, not that it toggles the location layer. A reader of either call site would form the wrong picture. I prefer renaming the methods on MapWrapper over just fixing comments, because the call sites are what people read. So clear becomes refreshAll and setLocationEnabled becomes moveCameraToItems(animated). The related hide, selectLayer, zoomTo and refresh names get the same treatment.

The other callers change with this: PoiDetailActivity, StopDetailsActivity and the two bottom-sheet callbacks. GoogleMapWrapper needs its overrides renamed, and its boolean parameters renamed to animated. The implementation of the old setLocationEnabled still needs a look to confirm it really only fits bounds, since I want no behaviour change here. A test should pin down two things. Collapsing or half-expanding the sheet refits the camera to the items. showShare refreshes markers without dropping them, and the camera stays put when the adapter has no bounds.